The event filter in EmitDispatcher assumes the collector it receives is a v8.h0_2 wrapper and reads a UUID from its `c` field. The receivers here are Apollo requests, so that cast fails. Events should be routed to the collector whose request id matches, or to every collector when the id is null.

Right now the filter casts `receiver` to `v8.h0_2`, takes its `c` field, casts that to `UUID`, and compares its string form with `event.a()`. A gb.d_2 event with a null id still reaches every collector. The receiver is probably an ApolloRequest. In that case the first cast throws, or at best depends on a wrapper type whose field meaning is unclear. Apollo's request already carries `requestUuid`, so I read the id straight from `ApolloRequest<*>`. That avoids the intermediate type, the raw field access, and the `java.util.UUID` import, which then becomes unused. I use a star projection because the filter does not care about the operation's data type.

The null-id broadcast branch stays the same. Other call sites that build or pass `v8.h0_2` as the receiver probably need a look so they pass the request itself. A test should show that an event whose id equals `requestUuid.toString()` is emitted, an event with a different id is dropped, and a null-id event is emitted.